The LPG distributor list fetch sends a state code, city code and auth token. The repository call it uses now takes a request ID, a source and a district code instead, so distributor lookups no longer line up with the backend's expected inputs. Update the fetch to supply those three values.

LpgDistributorListFetch holds stateCode, cityCode and authToken. Its fetch() passes them by name into viewModel.repository.doGetLPGDistributorList and posts the result to resultLiveData. The repository function's parameters are now probably requestId, source and districtCode, so the named call stops matching. The district list fetch is moving to the same requestId and source pair, ending with stateCode, so I am keeping the shape the same here, ending with districtCode. I am keeping the named-argument style, because all three values are Strings and passing them by position could swap requestId and source without the compiler noticing. I am updating the comment to name the new pair.

Because the class constructor changes, every place that builds LpgDistributorListFetch, probably in the view model, needs a look. Those callers must now pass a request ID, a source and a district code. The authToken can no longer be passed here. If the token still matters, it has to be supplied some other way, and I need to confirm how. A test should pin down that each constructor value reaches the matching repository parameter, which is the swap the comment guards against.